The streaming player activity, like the other activities in the app, refers to its base activity class, the navigation helper, the action bar and the push-notification helper only through single-letter names such as `ag`, `bd`, `g()` and `b`. Nobody can tell from reading the code what the back button, the Up button or the toolbar setup do, which makes the player hard to maintain or debug. I want these references to use the standard, descriptive support-library and push-library names. The player's behaviour should not change: the same title, Up arrow and back navigation.

Today `StreamPlayer` extends `ag` and implements the push listener `a`. `onBackPressed` and the `android.R.id.home` branch of the menu handler both call `bd.a(this)`. In `onCreate`, `b.a(this)` runs right after `super.onCreate`. The action bar comes from `g()`, and the code then calls `a(true)`, `a(action_bar_title)` and `b()` on it. Going by how they are used, these stand for the compat activity, navigating up from the same task, the support action bar, enabling home-as-up, setting the title and showing the bar. None of that can be read from the names. There is also a real hazard: `onCreate` later declares a local Bundle named `b`, so the bare `b` means the push class in one line and the extras bundle a few lines further down.

I will switch to `AppCompatActivity`, `NavUtils.navigateUpFromSameTask`, `getSupportActionBar()` typed as `android.support.v7.app.ActionBar`, and `setDisplayHomeAsUpEnabled`, `setTitle` and `show`. The push call becomes `PushFragment.a(this)`, which also removes the clash with the local `b`. I am renaming references rather than adding wrapper helpers because the standard names already say what each call does. The listener interface `a` and its import stay untouched. Vitamio initialisation and the `VideoView` setup stay exactly as they are.

This only works if every activity moves together and the push helper is reachable under its new name. `WebActivity`, `CustomPlayerActivity` and `MainActivity` need the same rewrite, including the drawer toggle, the fragment manager calls and the Volley request type in `MainActivity`. I still need to confirm that the pushwoosh class is actually renamed elsewhere in the project. A test should check three things. Back and Up both return to the parent activity. The action bar shows the title from the `action_bar_title` extra with the Up arrow enabled. Push registration still runs on create.